The small action classes, such as the one that hands a saved image's path to its callback, are written against opaque single-letter types like b.f.b.k, b.f.a.a_2 and b.m.a. Nobody can tell what they are or what they return. They should use the standard Kotlin function, lambda and Unit types so they read clearly and stay consistent with the rest of the code.

SaveImageAction extends b.f.b.k and implements b.f.a.a_2. Its a() method passes path to owner.callback.a(...) and returns b.m.a. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface and the Unit value, just under unreadable names. I plan to switch the class to kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), call owner.callback.invoke(path), and return Unit.INSTANCE. The behaviour stays the same: it forwards the path and returns nothing meaningful.

This only holds if LoadBitmapAction.callback is typed so that it has invoke. That field probably needs to become a Function1 too, or this call will not compile. Its declaration still needs a look. The sibling actions, such as NoOpAction, InvokeAction, NotifyCallbackAction and SettingsResetLauncher, get the same treatment so that callers passing Function0 still fit together. A test should check that invoking the action hands exactly the given path to the callback once and returns Unit.INSTANCE.